The ringtone, notification and alarm permission flow in the audio player activity is hard to follow. Its two pending-state fields have meaningless names that hide their roles: one holds the request type, the other the track position. The storage-permission switch also tests bare numbers instead of the permission-code names used elsewhere. Anyone changing this flow must work out which value is which, and the three places that must agree can drift apart. I want the flow to read clearly, with the pending type and position named for what they hold. It should behave exactly as it does now.

The activity keeps two int fields, pendingPermissionA and pendingPermissionB, both defaulting to -1. requestWriteSettingsPermission and requestStoragePermission set A to the incoming type and B to the list position. The dialog's negative and cancel paths reset both to -1. When storage permission is missing and a rationale is needed, the positive button passes A straight to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult then switches on that code and calls setAsRingtoneType with B and the matching RingtoneManager type. onActivityResult, for the write-settings return, resumes requestStoragePermission only when both fields are not -1. So A is a request code that doubles as the sound-type selector, and B is a track position. The names say neither.

There is also an inconsistency. onRequestPermissionsResult switches on PERMISSION_CODE_RINGTONE, PERMISSION_CODE_NOTIFICATION and PERMISSION_CODE_ALARM. The already-granted branch of requestStoragePermission switches on the literals 1, 2 and 3. The doc comment above those constants says they serve three roles and must be kept in step. A bare literal is the easiest place for them to fall out of step, because nothing ties it to the constant. That matters most because 2 and 3 are also DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO in a separate id space, so a reader cannot tell from the number alone which meaning is intended.

I will rename the fields to pendingRequestCode and pendingPosition and change every read, write and reset. I will swap the three literals for the named constants. They are static final ints initialised from literals, so they are compile-time constants and valid as case labels. I considered a small holder object or an enum for the pending request. I am not doing that because the type value is handed straight to requestPermissions, which takes an int request code. Wrapping it would add conversions without making anything clearer. A rename keeps the meaning of every value and every -1 sentinel the same.

Edge cases stay as they are, and I want to be sure of that. The -1 sentinel still means nothing pending, and onActivityResult still needs both fields set before it resumes. REQUEST_CODE_WRITE_SETTINGS stays at 50, outside the permission-code range. The default branches of both switches still do nothing except the reset that follows. Pending values are still cleared after any permission result, granted or not, and after the immediate path in requestStoragePermission. The in-code comments describing that clearing still hold and need no rewording.

Besides the code, the doc comment on the permission constants refers to pendingPermissionA by name and has to point to the new field. Both fields are private, so the rename should not reach outside the class. A project-wide search for the old names is still worth running, in case reflection, a lint baseline or resource text mentions them.

A test of this flow should check that behaviour is unchanged. Each of the three codes should reach setAsRingtoneType with the stored position and the matching RingtoneManager type, both when permission is already granted and through onRequestPermissionsResult. A denied result should apply nothing and still clear both fields. Cancelling either dialog should clear both fields. Returning from the write-settings screen with permission should resume the storage step only when a type and position are pending.